Code reaches the shared Room database through BaseRepository in two spellings: getDatabase() in some resources and repositories, and a database property in others. The goal is a single accessor for the database everywhere, so that readers and new code do not have to choose between the two forms.

In this resource, MembersBoundResource gets the conversation DAO in loadFromDb with BaseRepository.getDatabase(). It calls getDatabase() again inside the flatMapLatest block to get the user DAO, and a third time in the save path that upserts the conversation after replacing its member ids. Elsewhere, ConversationBoundResource and ConversationListBoundResource use BaseRepository.database, while ChatRepository and the channel resources call getDatabase(). The mixture is probably left over from Java interop, and it makes the access pattern look different from place to place. I'm settling on one short property, db, and moving every call site to it. That beats keeping either existing spelling, because both are in wide use and a neutral name avoids favouring one. The behaviour here stays the same: the same DAOs, the same flatMapLatest reload when the conversation row changes, and the same empty LongArray when the member id list is null.

The property has to be defined on BaseRepository. getDatabase() and database either have to go or stay only as a thin wrapper, and Java callers that may use getDatabase() still need a look. All remaining files that use the old forms have to change together so the build compiles. No new behaviour needs testing. The existing repository tests should still pass, and a compile check confirms nothing still references the old accessors.